The adapter classes carry redundant casts that clutter the code and draw lint warnings. Examples are explicit view casts on findViewById results and a cast of the position to long in getItemId. They should be cleaned up across the adapters so the code reads cleanly, with no change in behaviour.

In HashtagAdapter, the HashtagViewHolder constructor casts each findViewById result to its target type: ImageView for imgCatIcon, TextView for txtCatName and RelativeLayout for realtiveParent. getItemId also casts the int position to long. findViewById is probably the generic form that infers its return type from the assignment, so those casts add nothing. The int-to-long conversion in getItemId is an implicit widening and can never lose a value. Dropping the casts leaves the fields' declared types as they are, and each lookup still resolves to the same view. The position-as-id behaviour also stays the same. The odd id name realtiveParent is left untouched, because renaming it would also mean changing the layout.

The same cleanup belongs in the sibling adapters for consistency: CategoryTabAdapter, StatusAdapter2, and VideoFeedAdapter, where the Glide placeholder, error and fallback calls also carry needless int casts on drawable ids. No test should change outcome. The most that is worth pinning is that getItemId still returns the position and that the holders still bind their views.